On the "me" screen, when a phone-based user's phone number updates, the account label masks the number by assuming it is an 11-character phone number. If the stored value is shorter or isn't a phone number, this crashes. It should only mask values that really are valid phone numbers.

Right now, on a PHONE_UPDATE event with a current user whose provider is "phone" and whose phone is non-empty, BaseMeFragment builds the account label from substring(0,4), a "****" mask, and substring(8,11). Those fixed indices assume an 11-character string. Any shorter value, such as a malformed or partial number, throws StringIndexOutOfBoundsException in the event handler. A non-phone value would also get masked meaninglessly. The existing comment already admits the 11-character assumption.

I'll add a Validator.isPhone check to the condition, so masking only runs for values the project treats as phone numbers. I still need to confirm that isPhone really guarantees at least 11 characters, because the fix depends on that. A plain length check would also avoid the crash, but it would accept arbitrary strings. When validation fails, the label simply isn't updated by this branch. That fallback is acceptable for now, but it is worth checking what the label shows in that case. A test should cover a valid 11-digit number (masked as 1381****678), a short number, and a non-numeric value, and confirm that neither of the last two crashes.